The area codes screen carries names that read wrongly. The countries adapter property is spelled "coountriesAdapter". The search helper is called searchForContact, and its parameter and locals talk about contacts, although the screen searches cities and area codes. This naming was probably carried over from a contacts search, and it makes the code harder to read and search. Related misspellings such as onItemCListener and handleCLicks exist in neighbouring classes. The names should say what the code actually does. Behaviour must stay exactly as it is: the same matching, the same filtering and the same dialog handling.

In AreaCodesActivity, the lateinit property coountriesAdapter is reassigned to a fresh DialogCountriesAdapter on every tap of selectCountry and passed to CountriesDataDialog. The search path calls searchForContact(term). That function trims the string passed to it as contact and, if anything remains, clears filtered. It lowercases the query and walks cityList. A city counts as a match if its lowercased name contains the query. Otherwise it matches if the area code contains the query, or if a normalized name held in contactLabelNormalized contains it while ignoring case. Nothing here deals with contacts, so those names mislead anyone reading the filter logic.

My plan is a pure rename. coountriesAdapter becomes countriesAdapter. searchForContact becomes searchForCity, and its parameter becomes term, which matches the name the caller already uses. contactLabelNormalized becomes cityNormalized. I thought about a larger cleanup as well, such as dropping the `var` on query, collapsing `length > 0` into isNotBlank, or renaming the "searchtest" log lines that still say "all contacts". I am leaving those for now. Keeping this strictly to identifiers means behaviour cannot drift, and the change is easy to review.

Because searchForCity is private and cityNormalized is local to it, the renames probably stay inside this file. I still need to check whether anything outside reads coountriesAdapter, since it is a public lateinit var. The same naming sweep also fixes onItemCListener in AreaTypesAdapter and handleCLicks and zoSomFloat in SearchNumberActivity, along with the comment that mentions zoSomFloat. The existing comments stay true after the renames. A query made only of spaces still skips the callback. The area code check still lets the query match digits.

No new behaviour needs a test, but a regression test for the filter is worthwhile. It should check that "  Lon" and "lon" give the same results. It should check that an area code substring matches. It should check that a name matched only through its normalized form is found. It should also check that a whitespace-only term leaves filtered untouched and never invokes the callback.